Location names in the departure rows, the ticket rows, the booking summary header and the change-route row, and the waiting-risk title in the departure price layout, should be shown as translated string resources. They should follow the app's language instead of fixed text.

Today `DepartureViewHolder` assigns `viewModel.departureLocation`, `viewModel.arrivalLocation` and `it.title()` to the text views through the `text` property. That property only accepts a CharSequence. The sibling views do the same with `description()` (`BookingSummaryHeaderView`, `ChangeRouteViewHolder`) and, in the ticket rows, with the locations and `ticketTypeName`. If these values are to become string resource ids, probably `@StringRes Int`s, the property assignment no longer compiles. `setText` is overloaded for both a resource id and a CharSequence, so I switch every affected call site to it. It resolves the string against the current resources when the row binds. I prefer this to resolving strings inside the models, because the models don't need a Context. The new BroBizz and payment-card info holders use the same `setText(R.string...)` form.

One edge case: `setText` with an id of 0 or an unknown id throws at bind time. So every location, risk and ticket type needs a valid mapping, and I still need to check that. A test should bind a departure row under Danish and under English. It should assert the translated location names and risk title, and that with no risk the layout stays GONE.